Several helper methods in TonesTest (played, pattern, click, text, assertEnabled) are package-private, so they look like part of the test's API and can be reached from other classes in the package. They are only internal helpers for this test class. Their visibility should be narrowed so the class's intent is clear and other code does not come to depend on them.

TonesTest has a set of helpers. played() turns the captured tone byte arrays into millisecond lengths, dividing by 176.4 because that is 44100 stereo 16-bit frames a second. pattern() builds the expected dash and dot lengths, scaled by k. click() performs a click on a view, text() reads a TextView, and assertEnabled() checks each view's enabled state. These are declared without an access modifier, so anything in the same package can call them, and they read as if they were meant to be shared. Probably nothing outside this class uses them, but I should still search the package before narrowing them.

The fix is to mark each of these helpers private. pattern() also stays static. Visibility is the only thing that changes: the method bodies, return types and logic stay the same, so the test behaviour should not move. The helpers near line 204 that return n, and the seek-bar helper around onStopTrackingTouch, probably need the same look for consistency. No new test is needed, only a clean compile and the existing suite passing.